PullToRefreshBase exposes several names for the same thing. There is a short-named listener interface `f` with methods `a`/`b` that mirrors OnRefreshListener2. There are three aliases for getLoadingLayoutProxy (getRefreshLabels, getLabels, a), and an `f()` alias for onRefreshComplete. Callers mix these, which makes the code hard to read. Every caller should use the single descriptive name, and the redundant aliases should go away.

Right now PullToRefreshBase defines a nested interface `f` that extends OnRefreshListener2. Its default onPullDownToRefresh and onPullUpToRefresh forward to abstract `a` and `b`. The class also has getRefreshLabels, getLabels and `a(boolean, boolean)`, which all just return getLoadingLayoutProxy, plus `f()`, which calls onRefreshComplete. None of these add behaviour. They only scatter meaning: a reader seeing `listView.f()` or `a(false, true)` cannot tell that it completes a refresh or fetches the footer labels. I am deleting the aliases rather than deprecating them. Every caller is in this project, so I can migrate them directly and keep no compatibility shims.

The migration touches several classes. TransAppointmentRefreshListener moves to OnRefreshListener2 and renames `a`/`b` to onPullDownToRefresh/onPullUpToRefresh. The activities and callbacks switch to getLoadingLayoutProxy and onRefreshComplete. The argument order (true, false) for the header and (false, true) for the footer must stay the same, and the Javadoc comments naming the old methods need updating too. Other files probably use these aliases as well and need a search. After this, compilation is the main check. A test could confirm that the pull-down and pull-up callbacks still reach refreshOrders and the page increment, and that onRefreshComplete hides the label.